In the debug mode screen, tapping the unlock button with the level field empty or holding non-numeric text crashes the activity with NumberFormatException. It should just do nothing in that case, so testers can tap it without losing the debug screen.

Right now the btn_test5 case in onClick calls Integer.parseInt on the text of unlockLevelInput directly. An empty field or stray characters make parseInt throw NumberFormatException, nothing catches it, and the activity goes down. The code that follows is already guarded by level > 0, and only a positive level leads to the fall-through cases that fill levels with stars and unlock them. So the simplest fix is to start level at 0 and catch NumberFormatException around the parse. Bad input then drops into the path that already does nothing.

I don't want to pre-check the text with a regex or set a numeric input type on the view. Those miss values that overflow int, and the catch covers everything parseInt rejects. Zero and negative numbers already change nothing, so they stay as they are. The comment above the parse has to change to say that empty or non-numeric text reads as 0. A test should enter empty text and letters, tap btn_test5, and check that there is no crash and no progress change.